The model classes for recipes have numbered names, such as Recipe2 for the recipe assembled from its data and draft and Recipe3 for the one that scales and converts ingredient quantities. The names say nothing about what each class holds. Readers of the editing screens and the recipe-making screen have to open each class to learn which is which. These classes should be renamed so the names describe what they represent, with no change in behaviour.

Today ModifyRecipeActivity reads the cached recipe from ThisApp.getCachedRecipe() as a Recipe2 and passes it to copyRecipeData, which fills originalRecipe and editedRecipe. The description, ingredients and preparation fragments also read the draft as Recipe2. RecipeMakingFragment does the same and also builds a Recipe3 as its ingredientScaler. That object is constructed from the recipe, the locale, the unit abbreviation array and the activity. I am going with FullRecipe, since the class joins the recipe data with its draft, and with RecipeNutrients for Recipe3. This is a pure rename. I am not merging or restructuring the classes, so every call site only needs its import, declared types and constructor calls updated.

Beyond this activity, I need to update the three modify fragments and RecipeMakingFragment. populateSteps in ModifyPreparationFragment takes the recipe as a parameter, so I will rename that parameter too. ThisApp's getCachedRecipe and setCachedRecipe signatures and the model files themselves must change as well, and I still need to search for any other references. ModifyRecipeTest builds the cached recipe with the two-argument constructor from data and draft. Once that test is switched to the new name, it should pass unchanged, which shows the editing screen still loads a cached draft as before.